On the share list, tapping the like icon and then having the list refresh before the server's "likesupdate" reply comes back can update the wrong post. The like count and status can end up on whatever item now sits at the old position, and the app may crash if the list got shorter. The reply should always affect the post the user actually tapped. If that post is no longer in the list, nothing should change. The screen should also start from clean state each time it loads its data.

Right now, tapping iv_like stores the tapped position in curPos and reads the item from shareInfoList.get(position). When the "likesupdate" response comes in, it fetches shareInfoList.get(curPos) again, toggles likeStatus, adjusts likes, and calls notifyItemChanged(curPos). The existing comments already say the weak point: if a refresh happens in between, that index can refer to a different item; it can also refer to nothing at all, which gives an IndexOutOfBounds.

My fix is to keep a reference to the tapped bean, likedShare, instead of relying only on the index. In the click handler I read the item from adapterShare.getData(), since that is the data the adapter is actually showing at that position. shareInfoList might not be the same list, and that needs a check. On "likesupdate", if likedShare is null I do nothing. Otherwise I toggle that object and look up where it is now with indexOf in adapterShare.getData(), and only notify when the index is at least 0. If a refresh dropped the object, the change lands on a bean that is off screen, which does no harm. One catch is indexOf: it depends on how ShareInfoBean.equals behaves. If equals is overridden by id, it could match a fresh copy whose status was never toggled, so that should be looked at. I'm leaving curPos assigned, even though the response path stops using it. I'm also adding a resetData() call before reqShareInfo() in the load path, so each load starts from reset state. I still need to confirm what resetData clears.

Tests should cover three things. First, like an item, refresh so the order changes, then deliver the response: the tapped bean toggles and no other item does. Second, deliver a response after the item is gone: no crash and no notify. Third, deliver a response before any tap: nothing happens.